The class comments on our test classes still carry internal job numbers, such as "(Job 20)" on the SRTMTool test and "(Job 21)" on the GMTileGenerator/GMTileSynchronizer test. Readers outside that work-tracking context can't make sense of them. The comments should describe what is tested and nothing more.

The Javadoc on this test class begins with "SRTMTool (Job 20)" and then describes the setup: two generated SRTM3 tiles, N46E009 and N46E010, of 1201 x 1201 heights each, stored as 16-bit big-endian with the first row at the north edge. The tiles lie on an inclined plane. It also explains the trailing backslash that SRTMTool appends to the root directory. The job number adds nothing to that description and only points to a numbering scheme that outlives its use, so I drop "(Job 20)" and keep every other word unchanged. The GMTileGeneratorTest comment gets the same treatment with "(Job 21)".

This is a comment-only edit. Test behaviour, tile data and assertions stay untouched, so no new test is needed. The existing tests should simply still compile and pass. Other test classes probably carry similar job tags, so I should grep for "(Job" across the test sources and remove them all consistently.